When stepping through saved places with next/previous, the code that finds the matching entry in the list is awkward. It renders each place to bytes and then back into a String before comparing it. The parameter of showSaved is named record, which shadows the helper of the same name and makes the method confusing to read. Clean this up so the code is clearer. Saving home and navigating saved places must keep working as they do now.

Right now `record(Place)` builds the name, latitude, longitude and time zone joined by "?" and returns the result of `getBytes()`. `showSaved` has a `String[]` parameter also called `record`. To find the list entry that matches a stored record, it calls `record(...)` on each place, wraps the bytes in `new String(...)`, and compares that with the first four fields of the array joined with "?". The round trip through bytes serves no purpose for the comparison. Sharing one name between a method and a parameter inside a single expression makes the loop hard to follow.

I'll have `record` return the String directly and make it static, since it uses no instance state. The one place that really needs bytes is the home command, which passes the record to `Place.saveLatLonRecord`. It will call `getBytes()` itself, so the stored bytes come from the same string as before. I'll rename the parameter to `found` and pull the list element into a local `Place p` to make the loop readable. The comparison text doesn't change. Encoding through the default charset happens in the same step as before, so nothing stored changes. A test should check that saving home and then stepping with next/previous still selects the same list entry, including for names with non-ASCII characters.